Filtering message history by a user returns messages from other users whose IDs merely contain the searched ID, for example "12" also matching "123". The filter should match only messages whose sender or recipient is exactly the chosen user, so search results are not polluted.

Right now, when searchUserId is set, the selector adds a grouped condition: "to" like %id% or "from" like %id%. Because the ID is wrapped only in wildcards, any stored value containing the ID as a substring matches, so a search for one user pulls in messages involving users whose IDs include it. The grouping itself is fine, since it keeps the OR from escaping the group filter, and I'm leaving that and the content keyword clause alone. The "to" and "from" columns probably hold serialized JSON with the user ID as a quoted string. If so, wrapping the ID in double quotes inside the pattern anchors it to a whole value while the surrounding wildcards still allow other fields.

An exact equality check would be the other obvious choice. It fails if these columns hold structured text rather than a bare ID, so I'd still check how they're written. Quoting breaks if IDs are stored as numbers without quotes, and that needs a look too. A test should store messages for IDs "12" and "123" and assert that searching "12" returns only the first.